When the user presses Back on the warrant screen, the caller sometimes does not receive the currently selected warrant index as the result. The result is only set in onPause, which may run too late once finish is called. The calling screen should reliably get the current index on Back.

Right now the result code is set only in onPause, from warrantView.itemListener.getCurrentIndex(). The comment there claims this puts the result in place before the activity finishes. On the Back key path, though, onKeyDown probably calls finish or navigates away, and the result may already have been taken by then. onPause runs after that, so the index set there can arrive too late for the caller.

The least risky fix is to call setResult with the current index at the top of the KEYCODE_BACK branch, before any of the mode-dependent handling runs. I would keep the onPause call so that other exit paths still report the index, and change its comment so it no longer claims to be what guarantees the result on Back. Setting the same value twice does no harm.

A test should press Back in each mode and check that the caller receives the index that was selected.